Uploading an e-card Excel file is unreliable. A file whose name contains more than one dot, or has an upper-case extension, is not recognised as xlsx/xls. A parse error in the workbook is only logged and treated as a normal result. A bad date causes a null return instead of a status the page can report. Two simultaneous uploads can also interfere with each other. Uploads should succeed or fail clearly, with a meaningful status.

The action takes the extension with `filename.indexOf(".")+1`, so "report.2024.xlsx" yields "2024.xlsx" and "DATA.XLSX" yields "XLSX". Neither matches `equals("xlsx")`, so valid workbooks get rejected. Taking the substring after `lastIndexOf` and lower-casing it fixes both cases. A name with no dot makes `lastIndexOf` return -1, so the substring is the whole name, which then fails the comparison as before. In the two Excel readers, the catch blocks only call `printStackTrace()`, so a corrupt sheet quietly returns partial `results`. I rethrow instead. Then `is.close()` is skipped on that path, which probably wants a finally block later. It also needs a check that callers, and `execute` through `throws Exception`, handle the propagated error.

In the date-parsing catch, returning null loses the reason. I put "StartDate" into `has` under "status" and return it, so the caller can show the specific error. I still need to confirm the caller checks that value. The action keeps per-request state in instance fields such as `excel_row` and `data_row`, and Struts shares one Action instance across requests. Making `execute` synchronized is the smallest fix, though it serialises uploads; moving the state into locals would be cleaner. Tests should cover multi-dot and upper-case names, a bad date returning status "StartDate", and a malformed workbook raising an error.